The video player's "more" settings panel no longer matches the player, audio-effect, sleep-timer and logging classes it depends on. Those classes have renamed several fields and methods, and the equalizer settings type now lives in a different package, so this fragment fails to build. Its resume hook also has an unclear name, although it restores the volume slider. The panel should compile against the current APIs and behave exactly as before: sleep timer highlight, repeat-mode and aspect-ratio selectors, brightness and volume sliders, and loudness boost. The video player screen cannot ship until it builds.

Right now the fragment reads `PlayerManager.getInstance().timing` and the `SleepTimer` fields `state` and `minutes` to decide whether the sleep-timer entry looks selected. It takes the repeat index from `videoQueue.mode`, hangs its `PlayMoreItemListener` instances on the selector groups' `listener` field, and reads `AppLog.DEBUG` in the brightness catch block. It builds the thumb overlay colors with `ViewUtils.twoStateColorStateList`. For the volume slider it uses `MultiRoleHandler.getInstance().settings`, cast to an `EqualizerSettings` taken from `app.dialog.listeners`, then its `preferences`, and finally `setVolumeBoost`. The surrounding code has moved on. The timer flag is now `sleepTimerOn`, the timer fields are `sleepState` and `remainingMinutes`, the debug flag is `AppLog.inCompany`, the color helper is `disabledColorStateList`, the handler exposes `primary`, the settings expose `prefs`, the boost toggle is `setVolumeBoostEnabled`, and `EqualizerSettings` is imported from `effects`. Other files in the same sweep are updating their own call sites too, for example `playNext` and `playPrevious` on `PlayerManager` and the `bus.Subscribe` annotation.

The cause is purely these renames, so my fix is to point every reference at its current name and change no logic. I could add compatibility aliases in the renamed classes, but that would keep two names alive for the same state. Since the rest of the codebase is moving to the new names, updating this caller is the cleaner choice.

Two of the new names are odd. The queue's order mode is now reached through a field called `c`, and the selector group's callback slot on `LyricBarManager` is called `style` even though it holds a `PlayMoreItemListener`. I'll use them because they are what those classes expose, but the meaning behind both names is unclear, and the `style` field probably deserves a second look to confirm it really is the item-click callback. The resume override is currently `u0`, which calls `super.u0()`. It restores the volume slider, so I'm naming it `onResume` with `super.onResume()`. I still need to check how `BaseVideoFragment` declares this hook, so that the override actually fires when the fragment resumes and is not silently disconnected.

The behavior has to survive unchanged, edge cases included. For the sleep timer: when the flag is off, only states 0 and 1 consult the remaining minutes, any other state counts as 0 minutes, and positive minutes mean active. For repeat mode: kind 0 maps to index 1. Otherwise size 0 maps to 2, size 1 to 0, size 3 to 4, and any other size to 3. The ratio selector still uses the activity's `aspectRatioMode` as its index. On resume, the slider adds `maxVolume` times the stored "loudness_enhancer_progress" fraction only when the system volume equals `maxVolume`. When the user drags past `maxVolume`, the system volume is clamped, the excess becomes the loudness fraction, and boost is enabled. At or below `maxVolume`, the loudness is reset to 0 and boost is disabled. The two `true` arguments on the boost call must carry over with the same meaning under the new method name.

The unused `debug` local in the brightness catch block only reads the flag, so switching it to `inCompany` changes nothing at runtime. If reading the brightness throws, the value still stays at -1. Beyond this file, every other caller of the renamed members needs the same treatment, and the old `app.dialog.listeners.EqualizerSettings` import must not linger anywhere.

A test should pin down the sleep-timer highlight for state 1 with 30 minutes (true) and for state 2 (false). It should cover the repeat-index mapping for each size, and the resume volume of maxVolume plus the stored fraction (15 plus 0.4 gives 21). It should also check that moving the slider above and below `maxVolume` toggles `setVolumeBoostEnabled` as expected.